When a user fills in the client's name, ID card number or phone number on the add-transaction (chengjiao) screen and then clears the field, the old value stays in the form data and is submitted anyway. Clearing any of these three client fields should clear the stored value, so the saved record matches what the screen shows.

Each client TextWatcher's afterTextChanged returns early when the text is empty. It only writes the value to addChengjiao when the text is non-empty. So if someone types a phone number and then deletes it, client_phone still holds the last non-empty string. The comment above the watchers says this outright: only the address watcher handles empty text. The fix is to set client_name, client_idcard and client_phone to null in that early-return branch. I use null, not an empty string, because a field that was never touched is probably also null. Whatever validation or request building runs later probably already treats null as "not filled", though that still needs a look.

I leave the other watchers as they are and reword the comment so it says which watchers clear on empty text and which still keep their last value. A test should type a value into each client field, clear it, and check that the matching addChengjiao field is null. Retyping should store the new value again.